The view binding classes for the printer screens, such as the available-printer list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly, with the declared variable type alone giving the view type, while bind behaviour stays exactly the same.

In `AvailablePrinterItemBinding.bind`, each child (`ipAddress`, `ipAddressText`, `mainLayout`, `printerName`, `printerNameText`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `TextView` or `RelativeLayout`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the missing ID can be reported. The helper is probably generic, so its return type is inferred from the assignment target, which makes the casts pointless. I am dropping the casts and keeping the declared types. The compiler then infers the type from the variable. I am not switching to raw `findViewById` or restructuring the block. That would change more than needed and risk the ordering of `id` assignments that the error path depends on.

I need to confirm that the helper really is generic. Otherwise removing the casts will not compile. The same cleanup belongs in `ActivityAvailablePrinterBinding`, including the optional `rel_ad_layout` lookup, and in `NoPrinterDialogBinding`, so the three classes stay consistent. Since a wrong view type still fails at runtime with a class cast exception, behaviour is unchanged. A test should pin that binding a complete layout succeeds and that omitting one view reports that view's ID, as before.